The start-up test helper that drives the app from its launcher activity is package-private, so it can only be used from the start tests' own package. Tests in other packages that need a started app, such as the search test, have to copy the consent setup by hand and even use reflection to run the helper's constructor just to get the manifest's providers going. That is fragile and duplicated. I want the helper usable from any test package, with a single call that puts the app in its "user already agreed to the privacy terms" state, ready to build any screen.

StartDriver today is a package-private final class in com.ezen.ehshig.start. Its constructor calls startProviders(), which starts the providers the manifest declares. Its other members are also package-private: the activities list, launcherIntent, launch, nextStarted, follow, settle, settleUntil, and the static helpers showingDialog, texts, collectTexts, savePng and layOut. So only tests in that same package can use it.

SearchJobTest lives elsewhere and needs MainActivity running after consent has been given. Right now it writes private_v2 = 1 into the "ehshig" shared preferences, calls HomeApplication.getInstance().initApplication(), and then uses reflection to find StartDriver's declared constructor, calls setAccessible(true) on it and creates an instance, only so that WorkManager's provider and the others start. That reflection is the sign that the helper's visibility is wrong. It also means the steps for "consent already given" exist only inside this one test, and any other screen test would have to copy them.

The tempting fix is to make the constructor public and leave the rest alone. But the consent setup belongs next to the provider start-up, because those are the two halves of "the app as it starts after an earlier run". So I'll add a public static factory, afterConsent(). It stores the preference exactly as FirstActivity does on "agree", runs initApplication, then returns a new StartDriver, whose constructor starts the providers. The order matters. initApplication runs before the providers start, the same order the test uses now, so I keep it. I'll make the class and the existing members public too, so other packages can reuse launch, follow, settleUntil, texts and savePng rather than re-implementing them. Making activities public is a little loose, but it is test code and callers already read it directly.

An alternative is an abstract base test class. Composition is simpler, though, and it lets a test mix driver calls with its own Robolectric.buildActivity, which SearchJobTest does for MainActivity. afterConsent doesn't build any activity. It only prepares state, so callers choose the screen. I'll write HomeApplication with its fully qualified name inside the method, which avoids adding an import.

A few edge cases. The preference key "private_v2" and the file "ehshig" are repeated in the helper, so if the app's consent key changes, both places drift. That is acceptable for now because FirstActivity is the source of truth, but the key should probably be checked against whatever FirstActivity writes. I use commit() rather than apply(), so the value is written before initApplication reads anything. Calling afterConsent twice in one test would start the providers twice, as constructing two drivers already does, so that behaviour doesn't change.

SearchJobTest then drops its HomeApplication import and the reflection block, imports StartDriver, and calls StartDriver.afterConsent() before building MainActivity. Its assertion that search_btn appears, via settleUntil, then pins down that the factory leaves the app able to reach a usable main screen. The existing start tests in the start package should keep passing unchanged, since only visibility widens. What to check is that the search test still finds only the matching songs with no reflection left, which shows the public entry point sets up the same state as the hand-written steps.